Peak widths in the model are expressed in standard widths (sw), meaning multiples of the calibration peak's width at the current concentration, pH and field. However, the axis's width scale factors (getSizePpsw, getAlphaNorm, getWidthScale, getLineWidthScale) still treat widths as plain Hz and return points per Hz. As a result, line shapes are drawn at the wrong width. These factors should convert a width in sw directly into points. The scale ratio must still compare like-for-like widths. Changing the spectral width must also give correct factors afterward, with no stale cached result.

Today getSizePpsw, getAlphaNorm and getWidthScale each return pointsPerHz(), and getLineWidthScale delegates to getWidthScale. A peak width in sw that is multiplied by these factors comes out as if it had been given in Hz. Separately, getHzWidth lazily caches RatioFormulas.hzWidthForConc for the calibration peak's reference and concentration, the pH and the magnet frequency. That is the Hz width of one standard width. The missing step is multiplying by that Hz width before converting to points.

I want the cached value to carry the whole sw-to-points factor, so I fold pointsPerHz() into cachedHzWidth. The three factor methods then simply return getHzWidth(), and getLineWidthScale follows through getWidthScale. The other option is to multiply at each call site. That would repeat the same product in several places and add one more formula call on every access. The cache already exists for exactly this purpose.

Putting pointsPerHz into the cache has knock-on effects. pointsPerHz probably depends on the spectral width, so setSpectralWidth has to clear cachedHzWidth alongside cachedOriginPpm inside the synchronized block. Otherwise a width change would leave a stale factor. getScaleRatio feeds getHzWidth into LineShape.ratio together with getSiWidth. To keep that ratio meaning what it did, I divide the points-per-Hz factor back out so it still sees a width in Hz. The positivity assertion stays meaningful as long as pointsPerHz is positive. Because the name getHzWidth now describes a value in points per sw, other callers of it need a look to make sure none of them expects a plain Hz figure. The doc comments on these methods should be updated to talk about sw instead of Hz.

A test should build an axis with a known calibration peak, pH and field, and check that getWidthScale, getAlphaNorm and getSizePpsw all equal pointsPerHz times hzWidthForConc. It should check that getScaleRatio is unchanged for the same inputs. It should also change the spectral width and confirm that the factors follow the new pointsPerHz rather than the old cached value.